The font width accessors on ScaledFont carry an unclear "2" suffix (getCharWidthPoints2, getRawCharWidthPoints2, getTextWidthPoints2). The suffix says nothing to readers and makes callers look like they use a variant API. They should have plain names. Every caller should move to the plain names, and behaviour must not change.

In ScaledFont, getCharWidthPoints2, getRawCharWidthPoints2 and getTextWidthPoints2 each only pass through to the metrics object's getCharWidthPoints, getRawCharWidthPoints or getTextWidthPoints, adding the font size. The suffix is unclear and marks nothing. Inside ScaledFont there is no unsuffixed accessor of the same shape, so the plain names are free to take. I'm renaming the three methods in place instead of adding aliases. Keeping both names would leave two spellings of the same thing, and these callers are all ours.

In this renderer, the glyph loop advances decorationX by the character width in two places: once for a space, which gets no glyph, and once after placing a visible glyph. Both calls switch to getCharWidthPoints with the same argument. Inside ScaledFont, getTextBounds, getCharWidthRounded, getTextWidthRounded and the per-codepoint advance loop also have to switch, and so do the glyph cache, the EMF icon writer, the text run layout and MathTextRun. Other callers of the old names probably exist too, and a full-project compile will flag any I miss. Since nothing changes in behaviour, the existing rendering and layout tests should pass unchanged. That width values stay identical, including for spaces and zero-width code points, is what they should confirm.